The car type list in the loan calculator crashes when the server's response lacks a "data" array, for example when a series has no types or the request fails softly. It should show an empty list instead of bringing down the screen.

Right now `obtainTypes` in `CalculatorCarTypeList` parses the event-bus result into a `JSONObject` and calls `getJSONArray("data")`. That throws a `JSONException` whenever the key is missing, null, or not an array, and the subscriber lets the exception escape. So any response without a proper "data" array kills the fragment. The loop below only needs something with `length()` and `getJSONObject(i)`, so an empty array is a valid fallback. I'll use `optJSONArray("data")`, which returns null in those cases, and fall back to a fresh `JSONArray`. That needs the `org.json.JSONArray` import. With an empty array, `http` is still cleared and the loop does nothing.

I'm not wrapping the whole parse in try/catch. A malformed body in `JSONObject(result)` is a different failure and shouldn't be silently swallowed. I'll handle the series list the same way, and make the brand list's `toJavaList` null-tolerant too. A test should feed JSON with no "data" key, with `"data": null`, and with a normal array, and check that the first two leave the list empty and the third fills it.